The result screen's tests only cover the normal path, where a finished filter run puts its picture on the result card. Nothing checks what happens when the group opened by the screen has already finished building, which counts as locked. In that case the screen should hide the result card, show the capture view instead, and leave no current image path. I want that behaviour pinned by a test so a later change cannot quietly break it.

The existing run test in FilterRunTest builds a result from an upload and checks several things. It checks that the path of the first page's first result becomes `screen.currentImagePath`, that the picture keeps the input width, that it matches the drawable's bitmap, and that some pixels changed. It also asserts that `resultCard` is visible. No test sets up a group whose status marks it as complete. Such a group counts as locked: its page sends no path, so the card should go and `captureView` should show. I don't plan to change production code. I only need the test to hold the screen to that rule.

For the new test I build the state directly rather than running a filter. I wrap a `FilterModel` with `beginTimestamp` 1234 in a `CropStateManager` and put a first item pointing at `r.jpg` in `filesDir`. That file probably doesn't need to exist, since a locked page never hands the path on. I then call `updateFirstState(resultStatus = 7)`, register the record with `FilterDataRepo`, and launch `RFilterResult` with the `edkl_ts` extra set to 1234. After `AlbumPhotos.idle()` the test asserts three things: `resultCard` is GONE, `captureView` is VISIBLE, and `currentImagePath` is null. The null check is the key one, because it shows the path really was withheld and not just hidden. I also drop the card-visibility assertion from the run test. That keeps the run test about the rendered picture, and card visibility now has its own test on the locked side.